A multi-purpose class named V_2 sits in the androidx.lifecycle package even though it is our own code. It serves as the backup exporter/importer, the notes-list view binding and the reminder dialog binding. The name says nothing, and the package makes it look like a library class. It should live in our app.export package under a meaningful name, with behaviour left exactly as it is.

V_2 is declared in androidx.lifecycle. It is a Lazy<Any?> whose four-plus fields (viewModelClass, storeProducer, extrasProducer, factoryProducer, cachedViewModel) take a different role depending on which constructor built it. In CaseDispatcher, case 5 casts this.first to V_2 and hands it to the reminder-dialog overload of invoke$lambda$2. That overload reads getStoreProducer, getCachedViewModel and getFactoryProducer as the date, time and recurrence views. The class's main named use, the injected dataExporter in NotesDatabaseModule, AppScope and SettingsViewModel, is the backup export. So I'm naming it DataExporter and moving it to app.export next to NoteScreenConfig and ImportStatus.

Splitting the class by constructor role would be cleaner, but it would touch every member's casts. It would also risk behaviour changes in the import rules, so for now this is a pure move and rename. Because the file leaves androidx.lifecycle, it now has to import ViewModel, ViewModelProvider and ViewModelStore explicitly, since it probably used them unqualified before. Every import and type reference has to follow: CaseDispatcher's import, cast and parameter type, the NoteListBinding extension properties, SyncBaseFragment, ReminderDialog, and the comments that name V_2, including BackupRulesTest's doc. The existing BackupRulesTest should keep passing, with only its doc comment changed. That, plus a compile of the dispatcher's case 5 path, confirms nothing but the name and package moved.